The Moshi JSON adapters for the notify and sign params currently depend on a shared helper from the `v0` package, both to look up field adapters and to build their `toString()` text. We want these adapters to stand on their own and use Moshi's own API directly. That removes the coupling to the helper and makes each adapter easy to read. Serialization behaviour and the existing descriptive names must not change.

Right now `CoreNotifyParams_MessageParamsJsonAdapter` gets its `stringAdapter` through `GeneratedAdapterHelper.adapter(moshi, String::class.java, "messageAuth", "adapter(...)")`. Its `toString()` goes through `GeneratedAdapterHelper.generatedToString(52, "GeneratedJsonAdapter(CoreNotifyParams.MessageParams)", "toString(...)")`. The trailing "adapter(...)" and "toString(...)" strings and the number 52 have no clear purpose. The helper's internals are unclear to me, so I can't be sure how it uses them.

The adapter only needs a plain String adapter with no qualifiers. So I'll call `moshi.adapter(String::class.java, emptySet(), "messageAuth")` directly and have `toString()` return the literal "GeneratedJsonAdapter(CoreNotifyParams.MessageParams)". The literal is the same text that is passed to the helper today, so it should stay the same unless the helper changes it. Once both calls are gone, the `v0.GeneratedAdapterHelper` import can be dropped.

The sibling adapters need the same rewrite: GetNotificationsParams, SubscribeParams, DeleteParams, and the SignRpc SessionSettle and SessionRequest adapters, which also look up Long and params adapters. A test should round-trip MessageParams JSON with "messageAuth" and assert the `toString()` value.